AnalyticsTracker2 offers several methods for the same kind of event: track beside trackClick, reportAdClick beside trackAdClick, and onBannerClick beside a banner-click tracker. Callers pick at random, which makes events hard to audit. Each event should have one entry point, and all callers should use it.

Today track just forwards to sendNamed, which takes the first value as the event name, exactly as the class comment says trackClick does. reportAdClick sends a fixed "ad_click" event, and onBannerClick sends "jiaodiantu". Callers split between the duplicates. So I'm removing track, reportAdClick and onBannerClick, trimming the class comment so only trackClick is said to take the event name first, and moving every caller over. That means the tangdou header, the business tab header, the publish button, both video guide fragments and the index banner go to trackClick. The auto banner's ad path goes to trackAdClick, and the focus banner goes to trackBannerClick.

I'm deleting rather than deprecating, so the compiler finds every remaining caller. Some edge cases need a check. PublishBtView calls with no arguments, so I need to confirm what trackClick does with an empty array. The ad path used to fire "ad_click"; I should check what event name trackAdClick sends now, since dashboards may depend on it. Tests should pin each event name and the ordering of "value1" and "value2".